Config asset folder paths such as "config/enemy/move/attributes/movement/" are typed as raw strings at each place that reads a config, across movement, speed, duration, sound, boundary, dimensions and enemy loading. They should live in one shared place, so that a folder can be renamed or reorganized without hunting down and editing every call site.

MovementConfig.create passes the literal "config/enemy/move/attributes/movement/" to ConfigStorage.read, and its sibling configs repeat the same pattern with their own literals. ThreeDEnemyFactory even repeats "config/enemy/" three times. ConfigConstants already holds XML_EXTENSION, which ConfigStorage uses when it builds file names, so that class is the natural home for the folder paths as well. I'll add a MOVEMENT_PATH constant there, import ConfigConstants into MovementConfig, and read through the constant.

The value must stay exactly the same, including the trailing slash. createFile simply concatenates folder, name and extension, so a missing slash would quietly break the lookup. The other configs get the same treatment: speed, duration, ambient and fx sound, boundary, dimensions including its default file name, and enemy.

A simple check is to load each config by a known name and confirm it still resolves to the same asset as before. It would also help to assert each constant's value so a typo can't slip through.